The wong dong combo has three problems. Its build steps run on a separate wall-clock timer instead of the server tick. Any death other than a falling-block death leaves the target listed, as does logging out, so they can never be comboed again. The final air clean-up uses wherever the target stands when it fires, not the spot the structure was built around. Build steps should follow server ticks, any death or quit should release the target, and the clean-up should hit the original blocks.

Today Commands keeps a shared java.util.Timer whose tasks run on the timer's own thread with millisecond delays. That is why the test has to wait with Thread.sleep between layers. It also means block changes and effects are sent off the main thread. The 120-tick clear task already uses scheduleSyncDelayedTask, but it calls t.getLocation() inside run(). If the target has moved by then, the air is sent to the wrong 13 spots and the real structure stays visible. I plan to capture the feet location once at command time and clone it for each offset, because Location.add mutates. I also plan to move the Timer steps onto the Bukkit scheduler with tick delays, so the whole sequence is tick-driven.

In Events, the death handler returns early on any cause except FALLING_BLOCK without touching gettingComboed. The Commands check then refuses every later /wongdongcombo with "already being wong dong comboed". The comment in Commands says the target stays listed until a falling block kills them. It should instead say until they die. I plan to remove the player on any non-falling-block death and keep the extra steps for the anvil case. getLastDamageCause can be null, for example after /kill-style deaths, so I guard that before calling getCause. A PlayerQuitEvent handler also has to drop the player, since a quitter would otherwise stay listed.

The test should replace the sleeps with ticks(20) steps, so layer timing is checked in ticks, with the anvil appearing exactly one tick after the ticks(19) check. It should unfreeze the miner and move them before the clear fires, then still expect 26 block sends. It should also assert that a plain death and a quit each remove the miner from gettingComboed.